In the card token window, removing a token does not lower the displayed counts, so the count shown after a removal stays too high. Separately, tutorial step 1008 tries to equip a token even when no card is set. Both should behave correctly.

When a token is removed and mMainToken.removeByIndex(index) succeeds, the code deletes the board row with childBoard.delUnit(index + 1) and then calls changeTokenCountString(). The counters nUnitNowCount and nUnitListCount are never lowered, though, so the count string is probably built from stale numbers and overstates how many tokens exist. I'll decrement both right after delUnit, only on a successful removal, so that a failed remove leaves them untouched. Other paths that change these counters, such as adding a token, still need a look to make sure they stay in step.

In the tutorial case 1008, equipToken() is called unconditionally, even when mCard is null, which probably fails or equips onto nothing. I'll guard that call with a null check on mCard. I'll leave setTutorialTouch and the closing of WINDOW_EQUIP outside the guard so the tutorial still moves on either way. Tests should check that the counts drop by one after a remove, and that step 1008 with no card still closes the equip window without equipping.